The data-binding classes get their layout resource IDs from a separate `app.di.LayoutIds` holder, not from the app's own generated resource class. That is an extra indirection that can drift out of step with the real layouts. Each binding's inflate and bind methods should refer directly to the app's own layout resources. Then the IDs always match the layouts they inflate and check against.

Today `ItemFunctionBinding` imports `app.di.LayoutIds` and passes `LayoutIds.item_function` in three places. The deprecated `bind(view, component)` uses it. So does the four-argument `inflate` through `inflateInternal`, and so does the two-argument `inflate` that passes a null root and false for attach. Whether that holder stays in sync with the real resources depends on it being kept in step by hand or by some other process, which I'd need to check. If it drifts, the wrong layout gets inflated, or the bind check fails. The generated `com.bribevo.hzmfds.R` already carries `R.layout.item_function`. Going through R directly removes the middle layer, and the compiler resolves the ID.

The change is a mechanical swap: replace the import, then replace each `LayoutIds.x` with `R.layout.x`. The arguments and casts stay as they are. The same swap has to happen in every sibling binding (DialogInput, DialogListPop, ItemApp, ItemColor, FragmentHome, DialogLoad, and probably others), including comments that name the old holder, like the one in DialogLoadBinding. After that I should search for any remaining users of `LayoutIds` and decide whether the class can go. A test should inflate each binding through these deprecated overloads and assert the cast succeeds, with the root unattached when no parent is given.